The test that retries a failed photo upload is unreliable. When the gallery read fails right away, the failed row may not show up in the grid, or a second read may succeed. The storage should stay busy, failing every upload read, until the test says otherwise. Thumbnails must still load.

Today the fake Gallery provider has a `failedReads` counter. `openFile` throws "storage busy" at once and counts down, except on Glide's threads, so thumbnails still load. The test sets it to 1, runs the upload work, and waits for a `FileUploadFailedAdapterItem`. There are two weak points. First, a counter covers exactly one read, so if the upload path reads the file more than once, a later read succeeds and the failure never sticks. Second, failing instantly probably lets the upload's state change race ahead of Room's paging source, so the grid can miss the failed row.

I'll replace the counter with a `busy` flag. While it is set, every non-Glide read sleeps for a latency and then throws, which gives the paging source time to catch up. The test has to clear `busy` after it checks that the server lacks "one.jpg" and before it taps retry, otherwise the retry fails too. I should check whether other tests still use `failedReads`, and whether the flag needs resetting between tests.